The diagnostics dialog no longer builds against the current base dialog and printer-settings API. It reads the dialog's view and the printer connection type through members that do not resolve, and its resource references lack the app's R import. As a result the Bluetooth printer check, Fptr authentication and USB permission request cannot run. The dialog should compile and keep these behaviours unchanged.

Three places in the dialog take a context from `view?.context`: the Bluetooth printer setup, the step that calls `KktHelper.authenticate`, and `requestUsbPermission`. The Bluetooth path also compares `printerSettings.getPrinterType().code` against `ConnectionType.BLUETOOTH`. These references probably no longer match what `BaseDialog` and the printer type expose. The dialog's view appears to be `view2`, and the connection kind is read with `getKind()`. The file also refers to resources without importing `com.mellelor.pos.R`. I am keeping each guard as it is. A missing view still makes the Bluetooth setup and `requestUsbPermission` return early. In the authenticate step it still takes the else branch, which the comment says records the step as done and failed.

I am not adding a local `view` alias or a wrapper accessor, because that would hide which member the base class really provides. Replacing the names at each use keeps the call sites direct. I still need to check that `getKind()` returns the same kind of value that `ConnectionType.BLUETOOTH` is, so the comparison does not quietly become always unequal. A test should confirm that a Bluetooth printer with a non-empty MAC address goes on past the type check. It should also confirm that a null view gives a failed authentication result and no USB permission request.